Many names across the app are misleading or say nothing. This adapter, TrendingProjectAdapter, calls its list `trendIdList` and its bind parameter `trendingProjectsId`. Both hold full TrendingData objects, not IDs. Elsewhere there are names like `AboutUsMainAdapter1`, `p0`, `m`, `WCALL`/`RCALL` and `permissionSendMessage`, and some of them have even needed comments to explain what they really hold. I want these renamed so each name says what it holds, and the app's behaviour should not change at all. Readers currently have to work out from the types what a variable means, and that slows review and invites mistakes.

Today TrendingProjectAdapter takes an `ArrayList<TrendingData>` named `trendIdList`. It indexes that list in onBindViewHolder, both for `bindItems` and inside the `ll_project` click listener. It also returns its size from getItemCount. `ViewHolder.bindItems` takes a `TrendingData` named `trendingProjectsId` and reads `project_name`, `district`, `commission` and `project_image` from it. Nothing the code reads from either one refers to an ID. The object is the whole trending project record, so the names point readers the wrong way. I'll rename the constructor property to `trendingDataList` and the parameter to `trendingData`, to match the type.

The rename has to reach every use. That means the bind call, the click listener and getItemCount, and also the comment that warns the list must be rebound after any change to it. Otherwise that comment would point at a name that no longer exists. `trendIdList` is a public `val` in the constructor, so any caller that reads `adapter.trendIdList` directly would stop compiling, and I still need to search the project for outside uses. Callers that only construct the adapter by position are unaffected. I'm deliberately leaving the logic alone, including the position captured at bind time in the click lambda and the nullable image URL passed to Glide. This work is purely about naming, and mixing in behaviour fixes would make it harder to review.

The same cleanup applies in the other files. `AboutUsMainAdapter1` becomes `AboutUsLeaderAdapter`, with its listener interface and property renamed to match. `p0`/`p1`/`m` become `v`, `viewType`, `params` and `email`. The calendar permission variables become `permissionReadCalendar` and `permissionWriteCalendar`, which lets me drop the comment that explained the swapped `WCALL`/`RCALL` meanings. No new tests are needed beyond a clean build and a quick check that the existing screens behave as before. Trending rows should still bind and report the tapped item, and permission prompts should still ask for the same permissions.